The tree table panel builds its events with bare numbers for the event ids (121, 111, 112), and the tree table does the same for selection ids and raw key codes. A reader can't tell what these numbers mean, and they can silently drift from the ids that listeners check. The ids should read by meaning.

In TreeTablePanel, fireRemovalRequested builds a TreeTableEvent with id 121, fireItemAdded with 111, and fireItemRemoved with 112. Listeners probably switch on these ids. If the TreeTableEvent side ever renumbers, the panel keeps sending stale values and nothing flags it. TreeTable has the same problem with 101, 102, 103 and 121 for selection and delete, and it compares key codes against 40, 38, 37 and so on. I'll point each site at a named id on TreeTableEvent, such as ITEM_ADDED, ITEM_REMOVED and DELETE_REQUESTED, and use KeyEvent's VK_ names for the keys. I prefer this over local constants in each class because both classes emit the same ids, and they need one shared source.

This only works if TreeTableEvent declares those constants with exactly the old values (111, 112, 121, plus 101–103 for selection). Otherwise listeners comparing ids behave differently, so I need to check that. The fire methods otherwise stay the same: same source, node, and null point for removal requests. A test should fire each event and assert the listener receives the same numeric id as before.